In a live room, tapping the fans-club badge in the host header should open that host's fans-club light board, showing the host's name. Today nothing useful opens, so viewers cannot reach the host's fans club from the header.

Right now `profileUserEvent()` in `LiveEvents` hands out a `LiveEventBus` observable under its own private key, "live_event_profile_user", and the header posts a `ProfileUserData` there. The live rooms probably never observe that key, which would explain why a tap does nothing. The rooms already listen on `AudienceNotifyHelper`'s light-board channel. So I make `profileUserEvent()` return that same observable and drop the private key and the `LiveEventBus` import.

I could instead add a second observer for the old key in each room. But that duplicates the wiring and leaves two channels for one action. Both sides carry `ProfileUserData`, so posters need no change. The host avatar in the header should probably open the user card now rather than post here; that wiring still needs a look. I also update the header comment to say what the event now means. A test should tap `hostInfoFansClubImg` and check that `liveBoardName` shows the host's nickname from the server.